The pay flow test in BallPlanDetailActivityTest, where a user confirms a 58-crystal purchase and is then asked to recharge, is unreliable. It can wait on the wrong dialog and time out. It should check the confirm, then recharge, then ChargeCenterActivity sequence every time.

Right now the test clicks detailPayTv, answers the "是否确认支付58水晶\n购买此资讯" prompt, and only then reads ShadowDialog.getLatestDialog() into confirm. Answering starts the purchase, and the "余额不足，是否充值" dialog can appear before that read happens. When it does, confirm already holds the recharge dialog. The waitFor for the latest dialog to differ from confirm then never becomes true, so the test fails for reasons of timing, not behaviour.

The fix is to take the reference to the confirm dialog while it is still the latest one, before answering it. That makes the waitFor really mean "a new dialog appeared after confirming". It assumes the confirm dialog is already showing right after performClick, which seems to be how the click handler works. The test should still pin down that answering the recharge prompt starts ChargeCenterActivity. Other screen tests that read values loaded asynchronously may need the same kind of waiting. The exchange test already moves to waitFor.